The text-to-image screen no longer builds. Its code uses view-binding names for the prompt field, character counter, high-quality checkbox and its row, points label, blurred background, header and input area, but the screen's layout now uses different view ids, so those fields do not exist on the binding. The image-to-image screen, the web page screen and several point and Discord dialogs have the same mismatch. The screen should compile again and behave as before: prompt editing and counting, high-quality option visibility and state, blurred backdrop, and hiding the header while the image shrinks.

The activity reaches every view through its generated binding, and the binding's field names come from the view ids in the layout. Today the code asks for etPrompt, tvTextNum, cbHigh, layoutHigh, tvPointHigh, ivBlur, layoutHeader and clInput. The layout appears to name those views differently, and the binding probably exposes ed, tvNum, cbPoint, group, tvHighTxt, ivBg, clP and clBottom. So each stale reference is a compile error, not a runtime fault. ivShow, ivVip, btnGenerate and tvComparison still resolve, and the click handling still switches on R.id.btn_generate and R.id.cardview, so those ids seem unchanged.

I could rename the ids in the XML back to the names the code expects. I would rather point the code at the ids the layout already has. The same drift shows up in the image-to-image screen, the web screen and the point and Discord dialogs, so the layouts look like the side that is meant to be current. Renaming ids would also ripple into any other R.id lookups and styles that use them, which I would have to track down. Changing only the Java references keeps the layouts as they are and limits the edit to the call sites.

The mapping has to be right, not just compile. The prompt field is used in several places: the button-styling watcher that treats whitespace-only text as empty, the empty-text toast in onClick, the choice between the edited text and detailedBean.getPrompt() depending on userEdited, closing the keyboard before the expansion runs, the initial setText in showDetail, and the activity's own watcher that updates the counter and sets userEdited. All of these must move to ed together. If one is left on another view, the counter or the edit tracking breaks without any error. setText still has to run before addTextChangedListener(this), so the initial fill does not mark the prompt as edited.

The high-quality checkbox is read twice: once for modelTaskTxt and once for alert.setIsHigh, which stores 1 or 0 for WaitActivity. Both reads have to use cbPoint, or the task request and the waiting screen could disagree. showNoHighCheck toggles what is now group. If that is a ConstraintLayout Group rather than a container, it hides the views it references, so I still need to check that it covers the same checkbox and label that layoutHigh used to wrap.

The resize logic also depends on the new names. startShrinkAnimation hides clP and works out collapsedHeight as the image height minus the height of clBottom. The handler makes clP visible again once the image is fully expanded. If clBottom is not the same block the old input area was, the shrink distance changes. If clP is not the header, the wrong view flickers. So I want to confirm in the layout that clBottom holds the prompt input and that clP is the header row. The blurred load just retargets to ivBg.

The other screens need the same treatment: the result image in the image-to-image screen, the web view's container, the message text and cancel and confirm buttons in both point dialogs, and the submit button, outer container, inner card and list in the Discord dialog. A test should first pin down that the project compiles. On this screen it should check that an empty prompt shows the enter-descriptor toast, that typing updates the counter and switches the button style, and that an untouched prompt sends the detail's prompt. It should also check that the high option shows only when isPay is true, and that the checked state reaches both the task request and setIsHigh. Finally, the header should disappear during the shrink and come back after the full expansion.